Two AServerInformation objects that count as equal can return different hash codes, because the hash still depends on address or name and on the exact case of the version. Equal servers should always hash alike, so hash-based collections find them and do not store duplicates.

Today hashCode combines the version's String hash, the IP address hash (or the name hash when getIPAddress returns null), and the port. The new comment's premise is that equal instances may differ in name or address and may carry versions that differ only in case. If so, equals is probably looser than this hash, which breaks the equals/hashCode contract. I still need to look at equals to confirm exactly which fields it compares and how. The fix is to hash only what equal instances share: the version, folded for case, and the port.

I will not use getVersion().toLowerCase().hashCode(). It is locale-sensitive and does not match per-character case-insensitive comparison. Folding each char through toUpperCase and then toLowerCase matches how String.equalsIgnoreCase treats characters. A null version would still throw, as getVersion().hashCode() does today. A test should check that instances which equals accepts, with versions differing only in case and with different names or addresses, get the same hash code and collapse to one entry in a HashSet.